The public service fields on GameScene are named after things unrelated to what they hold. sceneRouter is a MusicPlayer, analytics is a RewardedAdController, preferences is a GoogleAuthService, and so on. The injector even has a comment warning readers that fields pair with providers by type, not by name. This makes the loading logic and the tests that reach into the scene hard to read and easy to get wrong. I want most of these fields to carry names that match their types, with no change in behaviour.

Right now the members injector assigns each GameScene field from a provider, and the pairing only works because Dagger matches on type. The names tell a different story. inputHandler is an AssetLoader, tutorial is a MessageQueue, modelLoader is a FinishedLevelsStore and settings is a SessionManager. So show() reads as "inputHandler.queueGameAssets()" and render() checks "settings.isReady()", which reads wrong. The factory comment exists only to explain away the mismatch for analytics and preferences. The cause is simply names that no longer match the types.

I'll rename the fields in GameScene to follow their types: musicPlayer, eventDispatcher, preferences, accountHolder, levelRegistry, solutionCredits, sessionManager, soundManager, rewardedAdController, hudModel, finishedLevelsStore, assetLoader, messageQueue and googleAuthService. I'll update the assignments in the injector to match and reword its comment so it no longer describes a misleading pairing. I'm keeping the provider variable names as they are. Renaming them too would reach into the rest of the injector and its construction, so I'd rather leave that for a separate pass. levelRepository, levelCatalog and fontLoader still don't match their types, and those need a look on their own. The name preferences moves from the GoogleAuthService field to the Preferences field, so I have to be careful that every old use of it ends up on googleAuthService.

Because the fields are public, the callers have to change with them. That means GameScene's show() and render(), MenuTestSupport, InboxPushAnalyticsTest and SettingsDialogTest. Any other code that reads these fields probably needs the same update, and the compiler will flag it. One reflective lookup reads "pendingMessages" inside the message queue rather than a GameScene field name, so it is unaffected. Behaviour should not change at all. The existing tests compiling and passing on the new names, covering loading readiness, the music and sound toggles and message fetching, is the check I need.